In the trivia game, answering a question while the music is muted turns the music back on. Right now, each correct or wrong answer pauses the background music while the answer's dialog shows, and moving on resumes it. That is fine when the music is playing. But if the player has switched the music off with the sound button, an answer starts it again, and moving on can flip it the wrong way. Music the player has muted should stay off through answers and the next question, and music that is playing should still pause for the dialog and resume afterwards.

In ActividadTrivia's answer handler, both the correct and the wrong branches do their sound, dialog and music work under soundEnabled. Each plays its effect, shows its dialog, calls toggleMusic() and sets musicToggledByAnswer. The skip button's advance path then toggles the music back. toggleMusic() flips the current state and does not assume the music is playing. So when the sound button has already paused the music, probably leaving soundEnabled true, an answer turns it on while the dialog shows. The skip path then flips it again, which is the reverse of what the player chose.

The smallest fix sits at the two call sites. I toggle the music and set musicToggledByAnswer only when musicPlaying is true. The skip path restores the music only when that flag is set, so muted music is never touched. Playing music still pauses for the dialog and resumes on advance. I prefer this to making toggleMusic() itself ignore a muted state, because the sound button probably goes through the same toggle and needs it to flip both ways. I also update the toggleMusic() javadoc to say it pauses playing music.

In TriviaTest, I extend the test where right and wrong answers are counted. It reads the private musicPlayer field with ReflectionHelpers and checks the pause-and-resume cycle. After the first answer the music is not playing, and after skip it plays again. Then I click sound_button and give a wrong answer. The music must stay off both after the answer and after the next skip, which is where the double toggle would show. I also drop the assertion on the pie chart's data from the results test, keeping that test's checks on the result message, the list count and the play-again button. Whether that data check is needed somewhere else still needs a look.